Leaves in PENDING status get no action sheet when the user asks to edit or cancel them. Only APPLIED and CANCEL leaves respond. A pending request should be editable or cancellable like an applied one, so users are not stuck with a request they cannot change.

Right now LeaveActionDialogHandler.invoke checks whether leave.getStatus() is APPLIED or CANCEL. If it is, it branches on leave.leaveAction, where 1 means edit and 2 means cancel. For any other status, or any other action value, it returns without showing anything. PENDING is not one of the accepted statuses, so tapping edit or cancel on a pending leave silently does nothing. The fix is to add PENDING to that status check. I leave the action branches inside as they are, because a pending leave should get the same edit and cancel sheets as an applied one. I update the comment to match.

Statuses other than these three should still fall through unchanged, and so should action values other than 1 or 2. A test should cover PENDING with action 1 and with action 2 and confirm each shows its sheet. It should also cover an unrelated status and an unknown action value and confirm neither shows anything.